Across the app, views are fetched with findViewById and then given an explicit cast, for example (ViewPager) or (ImageView). Lint and the IDE flag each one as a redundant cast, which clutters the warnings list and the code. The aim is to drop these casts project-wide, starting with the guide popup helper, and keep behaviour exactly as it is.

In DrawActGuideHelper the guide popup inflates guide_popup_view, takes the ViewPager and the circle-point LinearLayout from it, and then, for each video id, inflates guide_popup_detail and takes its placeholder ImageView and VideoView. Every one of these lookups carries an explicit cast. This probably dates from a time when findViewById returned a plain View. Now that it is generic over T extends View, the declared variable type is enough to infer the result, so the casts are only noise. I'm removing them and leaving the lookups, the ids, the URI building and the VideoView setup untouched.

The runtime check is the same as before, since a wrong view type still throws ClassCastException at the assignment. One edge case needs care: inference works here because each result goes straight into a typed variable. Wherever a lookup is chained into a call, the cast has to stay. The same sweep covers DrawGuideVideoActivity, InfoFlowAdActivity, DrawActAdSubsHelper, DrawActivity and other files. A passing compile is enough verification, and no new test is needed.